The request type for fetching pick-up stores on the map is named GetZalmeRoStoresRequest, and the matching API call is getZalmeRoBranches. The name is unclear and says nothing about what the type is for. Rename it so the pickup map code reads plainly and consistently.

Today LiveDataRepository's submitOrder takes a GetZalmeRoStoresRequest. The request only carries countryIsoCode, lat and lng, and its own doc comment calls it a request to retrieve pick-up stores for the map. The same unclear "ZalmeRo" wording shows up in several places: the getMapPickUpStores signature in FlowRepository and OrderingRepoImpl, the customerApi2 method getZalmeRoBranches, the local data source's zalmeRoFilters, and the use case that builds the request. I am renaming the type to GetPickupMapStoresRequest, in line with getMapPickUpStores and MapPickUpStoresResponse. A typealias would leave the old name in circulation, so I am doing a straight rename.

In this interface, only the import and the parameter type of submitOrder change. Every implementer and caller has to follow, including the Retrofit data source, OrderingRepoImpl and GetMapPickUpStoresUseCase. Any test fakes of these interfaces probably need updating as well. Behaviour should stay identical, because the fields and field order are unchanged. A test should check that createRequest still maps an empty country code to an empty string and writes the coordinates as strings.